The subject ranking screen misbehaves in three ways. When the ranking request fails, nothing happens: the list keeps old data and the user gets no message. When the server returns an empty ranking, the screen crashes. When subjects are loaded again, stale entries and the old selection index can carry over. The list should show empty with a "获取学科榜失败" toast on failure, show empty on no data, and subjects should start fresh each time they load.

Today the ranking request's onResponse reads itemXuekes.get(0).getYear() to start the first year group, so an empty result throws an index error. The ErrorListener body is empty, as the comment says, so lvXueke keeps whatever adapter it had. For the empty case I check itemXuekes.isEmpty() before that first access. I then set a fresh Adapter over itemAdapters, which is probably still the empty list built at the top of the handler, call Utility.setListViewHeightBasedOnChildren so the list collapses, and return. I keep the early return rather than restructuring the grouping loop because the loop's setup assumes a first entry. On error I set an Adapter over a new empty ArrayList of ItemAdapter, resize the list the same way, show the toast, and update the comment to match. The height call matters because the list view is presumably measured to its children inside a scroll container.

In the subject loading loop, the j==0 branch already sets subject_id and tvSubject from the first subject. pos_type is said to start at 0 there, but nothing resets it on a reload, and subjectList is never cleared. Clearing subjectList and setting pos_type = 0 at that point keeps the list and the selection index consistent with the first subject. Tests should cover an empty ranking (no crash, empty list), an error response (empty list plus toast), and a second subject load (no duplicate subjects, index back at 0).